The update-prompt test builds the app's update callback by hand and feeds it intents, so it checks wiring details rather than what a user sees. I want it to check that opening the main screen shows the update dialog only when the store has an update.

Right now updateCheckShowsNothingWithoutAnUpdate opens the activity and asserts that no update dialog is shown. It then creates UpdateCheckCallback(activity) itself and calls onUpdateInfo twice: once with an empty Intent, where it expects no dialog, and once with an Intent carrying an ApkUpgradeInfo under "updatesdk_update_info", where it expects the dialog. That ties the test to a class the test has to import and to the extra key, while skipping whether the activity starts the check at all. Any rework of the callback breaks the test even when nothing visible has changed.

I would rather drive this through the JosApps fake. The test opens the activity with no update offered and asserts that there is no dialog. It then has the fake offer an ApkUpgradeInfo, opens the activity again, and asserts that the dialog appears. The fake probably needs a way to offer an update, and the check that runs when the activity opens needs to consult it. Both need a look. Once the test no longer refers to it, I can drop the UpdateCheckCallback import.